A stream that was not made from a workspace loses its build node when it is mapped to a workspace: the workspace gets only a score task, so its model type and target are never seen. The workspace should carry the build task too, and stream build metadata and job state should be checked.

Today PredictiveApplicationBuilder turns each source node into a data set and gives the workspace a TypeTaskInformation holding only a new TypeScoreTask. Whatever the stream's build node says is dropped. The stream already names its build node through the model_build_node_id property, so I look that up with findProcessorForID rather than scanning processors by type, which could pick the wrong node when there are several. If the property is null or no processor matches, no build task is set and the old behaviour holds. The model type comes from the processor type: the auto classifier and auto numeric types map to AUTO, auto cluster to CLUSTER, apriori to ASSOCIATION, and decision list to INTERACTIVE. Any other type becomes NOT_SUPPORTED. The target is the input column whose modeling role is OUT. If there is none, no target is set. If there are several, the last one wins. A PredictiveServerException is wrapped through ADMExceptionHelper, as elsewhere.

In ModelingJobsTest I add a round-trip test. It creates a streamtype_maapp stream, runs a build job, and asserts that getJobInfo reports SUCCESS. It then saves the stream into a fresh folder with a build task set, and checks that getStreamBuildMetadata reports the target "churn" and three build inputs.